The preferences screen code casts getString results to String, but getString already returns a String. These redundant casts add noise and raise linter warnings. They should go with no change in behaviour, as part of a wider cleanup of small redundancies across the code.

When a sensitivity preference changes, the summary handler builds its text by passing a format string to String.format along with the selected entry of the ListPreference. It fetches that format with getString, once for the cursor sensitivity key and once for the motion sensitivity key. Both calls wrap the result in a (String) cast. getString on the activity already returns String, so the cast does nothing and just clutters the code.

I'll drop the cast in both branches and leave everything else alone: same key checks, same ListPreference cast, same format call. Runtime behaviour stays identical. The ListPreference cast is a genuine downcast, so it has to stay. The tracker classes get the matching cleanup, returning the built command or event string directly instead of going through a temporary variable. No new test is needed. A check that each sensitivity summary still shows the selected entry label would cover it.